The packet size for the UDP video link is hardcoded as 1200 in two places in PackageSender: once for the receive buffer and once for the chunk size when splitting outgoing video. These two values must always agree, and nothing ties them together. They should come from one shared setting so they cannot drift apart. A stray unused length variable should also go.

Right now the code that starts the receive thread makes a local `data` array of 1200 bytes. It never fills that array. It only reads `data.length` to size a fresh `DatagramPacket` buffer for each packet. On the send side, `sendSize = 1200` sets how many packets `videoData` is split into. If someone changes one number and not the other, received packets are probably truncated or oversized, and nothing warns about it. The receive task also computes `receiveLength` from `packet.getData().length` and then never uses it. That value is always the buffer size anyway, not the real byte count.

I'll use `Config.MAX_PACKAGE_LEN` for both the per-packet buffer and `sendSize`, and delete the dead `data` array and `receiveLength`. I need to confirm that `Config.MAX_PACKAGE_LEN` exists and equals 1200, so the wire format and the `packCount` and `packageLeave` math stay the same. Each packet still gets its own buffer, because packets are handled asynchronously on `executorService`. A test should check that video split by the sender fits within the receiver's buffer, including a final partial chunk.